Building the hi-tech theme page hands its round clock to the home controller's text-widget slot through an unchecked cast, and it does so in preview too. A preview can overwrite the live reference, and the cast can crash. The page should build the clock without either.

Right now the page adds roundClockView to the layout and then casts it to Refreshable, storing it in Launcher.homeController.textWidget. The comment above that line admits two things. The cast throws ClassCastException unless the factory returns a Refreshable. The assignment also runs in preview, so rendering a preview replaces whatever the live home screen had registered. Other themes are switching their registrations to app.battery.Refreshable for batteryWidget and to addLifecycleListener with app.weather.Refreshable, so the plain Refreshable this line relies on probably no longer fits the controller's contract.

One option is to wrap the assignment in !config.isPreview, as MountainEdgeTheme and HitechTheme5 do, and add an instanceof check. I would rather drop the registration entirely. The clock seems to need no external refresh here. Before doing that, I still need to check every reader of textWidget so none of them depends on this page setting it. A test should build the page in both preview and live mode and check two things: nothing throws, and homeController.textWidget is left unchanged.